When a user picks several photos for a listing and they upload at the same time, the server can end up storing the same file more than once while other pictures go missing. Each upload should send the exact file it was created for, however many are built before any of them runs. This matters because publishing an item with multiple photos is a core flow, and silently wrong pictures are hard for users to notice. The publish tests should cover it so it does not come back.

At present `NetBuilder` keeps `uploadPath` and `typeParams` as static fields, and `setUploadFile` writes into them. When `NetTask` builds the multipart body, it reads `NetBuilder.uploadPath` and `NetBuilder.typeParams`. That means the file and type are global. If two upload requests are created before either runs, the second one overwrites the path and type the first one stored. So both requests probably send the last file chosen. The existing publish test uploads a single photo, so it never exposes this.

I could serialize the uploads or snapshot the path at enqueue time inside `NetTask`. A simpler and less fragile fix is to move the state to where it belongs: make `uploadPath` and `typeParams` instance fields on `NetBuilder`. `setUploadFile` then sets them through `this`, and `NetTask` reads them from its `actionProxy`, which is the builder for that request. No request can see another's file or type any longer. I still need to check whether any other code reads the old static fields, since those references would stop compiling and have to follow the instance. `extraInfo` stays static, and I am leaving it alone.

The test should copy the real usage pattern. It logs in, writes two small files with different byte contents into the app's files dir, and builds both `uploadCowry` requests before executing either one. Then it runs each request in turn. For each, it asserts the returned path starts with "/attachment/cowry/" and that the bytes served from the backend match that file exactly. Using contents of different lengths makes any mix-up fail clearly.